The network callback decides how to handle login and auth errors by comparing error codes against bare numbers: 1000 for wrong credentials, and 7777, 1005 and 1006 for auth failures. A comment warns that the auth values duplicate named codes defined elsewhere, and changing one copy without the other would split the checks. I want each of these checks to follow the single named definition of its code, so they cannot drift apart. Behaviour should not change.

Today `failedWithWrongCredentials` and the error check in `getRefreshedUser` both compare against the literal 1000. `restAuthFailed` compares against 7777, 1005 and 1006, and its comment says these match `MATCH_AUTH_FAILED_CODE_1` to `_3`. That comment is the only thing keeping the two copies in step. If someone edits a named code, the wrong-credentials event or the auth-failure path quietly stops firing for that code. I could keep the literals and strengthen the comment, but that still relies on people reading it. Pointing the checks at the existing names removes the duplication. The auth constants can be used unqualified from this class. For 1000 I'll use the login-failure constant in the shared `Constants` class, which means adding its import. The 1000 in `getRefreshedUser` needs the same treatment, otherwise the two wrong-credentials checks could disagree.

The risk is a silent change in behaviour. I still need to confirm that `MATCH_LOGIN_FAILED_CODE` is 1000 and that the three auth constants are 7777, 1005 and 1006. I also need to check they are compile-time ints, so the comparisons stay plain equality. Once they do, the warning comment becomes obsolete and can go. A test should pin down that error code 1000 counts as wrong credentials, and that `getRefreshedUser` still posts the event but returns whatever user is in the body. It should also check that 7777, 1005 and 1006 count as auth failure, and that a nearby code such as 1001 matches neither check.